The FAQ and info pages screens (privacy and the other page types) do not load. The view model, the data source and the FAQ model disagree on method and field names, so the pieces do not fit together. Both screens should fetch their content from the server in the app's current language and show it.

Right now the data source implements getFaqPage and getPage. InfoPagesViewModel, however, calls findLocaleFaq and findLocalePage through infoPagesInteractions.faqPage and infoPage. The FAQ mapping also fills QuestionAnswer with question, answer, createdAt and updatedAt, while the model and the FaqAdapter path probably expect title, content, creationDate and updateDate. Because these contracts drifted apart, nothing connects end to end.

I'll settle on getInfoPages and getInfoPage as the names. I'll override them here, rename them in the app.data.InfoPagesDataSource interface, and point the view model at getFaqPage and getInfoPage on the interactions. That is simpler than adding aliases that keep both name sets alive. The FAQ mapping will write the new QuestionAnswer field names. The mapping logic, the logging, and the Result.Failure(e.toApiError(), e) path stay as they are. On the UI side, the Java observers need to read InfoPage through getTitle() and getContent(), and FaqsObserver needs a cast to List<QuestionAnswer> for the adapter.

A test should call showPage(PageType.PRIVACY) and check that the resulting page has pageType PRIVACY and non-empty content. It should then call showFaqPage() and check that faqList is non-empty, which shows that both paths reach the server with the app language.